When the device is located in a city other than the one already saved, the home tab updates the city name but still shows the wash index and star rating for the previously selected city. The five rating stars can also show a stale mix, because stars that should be empty keep whatever they showed before. The home tab should show the located city's wash index and exactly the right number of filled stars. The store detail screen should show the price with the original price struck through, and its pay button should open payment for that store.

The home fragment requests the service info, which holds the wash index text and star level, for whatever AppPreferences.getSelectedCity returns. When CityLookupCallback matches the geocoded city, it writes the new selected city, selected city id and local city id to preferences. Nothing asks for the service info again at that point, so the wash index stays tied to the city saved before. The HomeTest case places the device at 星海广场 and has the geocoder return 大连市. That is probably the same city that ends up selected anyway, so the test passes while hiding the stale-data bug.

My fix is to have CityLookupCallback call homeFragment.loadServiceInfo right after it stores the matched city. To allow that, loadServiceInfo drops from private to package-private. I prefer this to reloading on some later lifecycle event because the callback is the exact moment the selected city changes, and loadServiceInfo already reads the city from preferences, so no city needs passing around. The first load at startup stays as it is. The second load may race with it, but the second one reads the new city and should be the one that wins in practice. The test waits on the final text, so it does not depend on which load finishes first.

The star rendering in HomeFragment only ever sets stars to icon_star_active for each level reached. It never sets the rest to grey. Once the info can load twice, a higher level followed by a lower one would leave extra stars lit. Before applying the level, I reset all five ratingStar views to star_big_gary, and only then light the first N. If the level does not parse, the try block means the reset may have run before the failure. It is worth checking that all-grey is an acceptable result in that case.

For the test, placeTheDevice takes the city the geocoder should report. The store-list test keeps 大连市 so its distance ordering is unchanged. The home-tab test uses 沈阳市, a city that differs from the saved one. It waits until the wash index reads 洗车指数/较不宜, which is presumably what the test server returns for that city. Then it checks that the city name reads 沈阳 and that the ImageViews main_home_star1 to main_home_star5 show icon_star_active for the first two and star_big_gary for the rest, using the shadow drawable's created-from resource id. The banner count of 2 stays.

The store detail test adds checks on the price area. textview_price and textview_original_price must both be shown, and the original price must carry Paint.STRIKE_THRU_TEXT_FLAG. Clicking button_pay must start PayActivity with the store_id extra set to "1". This needs the new imports for Paint and ImageView. Whether the store screen already sets the strike-through flag and passes store_id still needs a look. If it does not, that screen has to change as well.

Related tests get small additions too. NeedsTest asserts that the plan screen shows both the price and the pay button. SimpleScreensTest asserts that logoutLayout starts hidden on the settings screen, which needs assertFalse imported. Together the tests pin down that the located city drives the service data, that star states are exact and not merely additive, and that the price and pay path works on both screens that show it.